When the coroutine that fetches the GenAI setting in the reply prompt view model is cancelled, the cancellation gets swallowed. It is logged as a failure and the default config is returned. Cancellation should propagate so structured concurrency works and spurious error logs stop.

Today the result of fetching the setting goes through an onFailure handler that deliberately skips logging for CancellationException. getOrThrow then rethrows every failure, cancellation included, into the surrounding catch (e: Exception). Because CancellationException is an Exception, that catch logs "Failed to get GenAiSetting" and returns GenAiUserConfig.builder().build(). A cancelled caller therefore keeps running with a default config instead of stopping, and the error log fills with noise the inner handler was meant to avoid.

I'll check for CancellationException at the top of the outer catch and rethrow it before logging. Rethrowing there, instead of narrowing the catch type or restructuring the runCatching-style flow, keeps every other failure handled exactly as now. I'll also update the comment so it says the catch rethrows cancellation. A test should cancel the fetch and assert the exception propagates with no log entry, and check that an ordinary failure still yields the default config.